Three related problems show up in the main screen. If the photo bottom sheet is closed by swiping it down or tapping outside it, the start-from-photo button stops working until the activity is recreated. On a first launch where the user has to fill in the consent form, ads never appear in that session, even after consent is given. The banner ad view also outlives the activity instead of being released when it is destroyed.

Today `bottomSheetShown` is set to true when the sheet is built. It is only cleared by the expander tap and by `dismissSheet()`. Any other way of closing the dialog, like swiping down, a back press or an outside tap, leaves the flag true. After that the `containerButton` click handler silently does nothing. The cleanest fix is a dismiss listener on the sheet itself that resets the flag. It fires on every close path, including the ones that already reset it, and setting false twice does no harm. I also need to update the comment on the click handler.

For ads, the `canRequestAds()` check runs right after `requestConsentInfoUpdate` starts. So it only sees consent saved in an earlier session. The `loadAndShowConsentFormIfRequired` callback is empty, which means a user who gives consent now gets no ads until the next launch. I'll repeat the same check inside that callback and call `initializeMobileAdsSdk()` from there. The early check can run too, so `initializeMobileAdsSdk` should probably guard against running twice. That still needs a look.

In `onDestroy` I'll destroy `adView` and null it out. Tests should cover a few things: a swipe-dismiss followed by a button tap opens the sheet again, a fresh-consent flow loads ads in the same session, and destroying the activity does not crash when `adView` was never created.